The call site for the job-search-status preference screen uses parameter names that no longer match the shared selection-list components. Those components have renamed their parameters, and several callers are being updated together. This caller needs to follow the new names so that it compiles and reads the same way as the other callers.

Right now PreferredJobSearchStatusScreen is called with listOfSelections, title, shouldCheckItem, isSelected and isClicked. The screen builds its rows from every JobSearchStatusEnum value. Each label comes from a preferences_-prefixed string resource, every row is enabled, the row whose status equals searchSelector is preselected, and a click updates the view model and searchSelector. The selection components are switching to names like list, labelFormatter, isEnabled, preSelector and onItemSelected. The radio-button and check-list helpers are moving the same way, for example labelFormatter, isChecked and checkListener. So this caller has to be renamed to match.

I'm only renaming the named arguments. None of the lambda bodies change, so behavior stays the same. I'm keeping named arguments instead of switching to positional ones, because two of the lambdas have the same shape and could easily be swapped by mistake. I still need to check the screen's signature to be sure the parameter order and any default values line up. The real test is that the project compiles. A UI check that the preselected row matches the current status would also help.